The screens call the shared view helper under several different names for what is meant to be the same operation. The game screen, the main screen and the image-swap screen each spell the batch setup, the filtered-sprite creation, the centred-origin calls and the tween helpers their own way. With the helper settling on one name per operation, the old spellings no longer resolve, so the game screen has to be brought in line. Every screen should use the same helper names, and the batch, the dialogs, the popups and their animations should behave exactly as they do now.

The game screen sets up its camera and batch through ViewHelper.createSpriteBatchAt, with the camera position and 480, 270, 0. It builds the goal dialog sprite with createSpriteFromTexture using linear filtering, and centres its origin with centerSpriteOrigin. The two popup groups get their x position from centeredActorX(image, 2, 480), and the popup image origins come from setActorOrigin. The popup button animations go through pushTargetTween and pushSingleTargetTween on a parallel timeline. The translucent background texture comes from createTextureFromPixmap. Each of these does a small, fixed job, but the name the call site uses is not the one the rest of the project uses.

The other screens show the problem. For the same batch setup, one screen calls setPositionVector. For the same filtered sprite, it calls createSprite. For centred origins, the main screen calls setCenteredOrigin on both sprites and actors, and another screen calls setSpriteOriginOffset. The main screen already uses addTweenPairOnly and addTweenSingle for tweens that have the same shape as the game screen's push calls. With several names for one thing, readers cannot tell whether two calls really do the same work. The helper is being cut down to one name per operation, so every old spelling at a call site has to move.

I am renaming the call sites rather than keeping the old names as aliases. Aliases are exactly what created the confusion. The sprite and actor origin helpers stay as two methods, setSpriteOriginFromHeight and setActorOriginFromHeight, because a Sprite and an Image have no shared origin API. Each takes the object, the divisor 2, the target, and width / 2, so every argument list in this file stays the same. For the popups' x position I am moving to actorWidthOffset. The main screen uses actorWidthRemainder for what looks like the same calculation, so I still need to check that actorWidthOffset returns 480 minus half the width exactly as centeredActorX did. If the two really are duplicates, they should probably be folded together later.

One case needs care: createTextureAndDispose. Its name says the pixmap is released once the texture exists. I need to confirm the old helper behaved the same way, or that nothing else holds the pixmap. In this method the pixmap is filled and handed straight to the helper, and the texture is what gets returned. So disposing it inside the helper is probably correct, and it may also stop a native pixmap from leaking if the old helper kept it.

The tween calls keep their arguments unchanged. The accessor ids 1 and 5, the durations of 0.2f and 0.15f, the targets (170 with 20, 60 or 80 for the pair, 0 or 1 for the single) and the timeline all stay as they are. The parallel blocks still group the button moves with the fades, and the Back.OUT scale tween on the groups is not touched. The other screens need the same treatment. The main screen and the image-swap screen are moving to these names too, alongside the listener rename to setScreenDestroyListener and addTweenSingleAndComplete. Any remaining screens that still use an old spelling need a look.

A test should pin down that the batch still centres on (480, 270). It should check that the goal dialog and both popups pivot about their centres when scaled from 0, and that the popups sit horizontally centred on 480. The show and hide timelines should move the buttons to the same places with the same fades. Beyond that, the whole project compiling with no reference to a removed name is the main check.